The geofence boundary helper decides a polygon's colour and visibility by switching on the raw allow-type numbers 0, 1 and 2. It should use the named allow-type values defined on Geofence, so the meaning of each case is clear and stays tied to the model.

In polygonOptions and shouldShowGeofence I switch on geofence.getAllowType() against the literals 0, 1 and 2. 0 maps to allowColor, 1 to pickupColor and 2 to dropoffColor. Any other value falls to the default, which makes shouldShowGeofence return false. Nothing in these methods says what those numbers mean. If the values on Geofence ever shift, this code would quietly draw the wrong colour or hide a fence.

Since no other file changes, Geofence presumably already declares GEOFENCE_FULL_ALLOW, GEOFENCE_PICKUP_ONLY and GEOFENCE_DROPOFF_ONLY, but I still need to confirm they are compile-time int constants equal to 0, 1 and 2. Otherwise the case labels won't compile or the mapping changes. I'm keeping the switch rather than moving to a map or an enum, because this is a naming fix and behaviour should stay identical, including the default branch for unknown types. A test should pin each constant to its colour, and check that an unknown allow type is not shown.